Customer ids are read from the response as `CustomScalars.IdValue`. The other response readers are all moving to the shared `com.garrerex.android.model.garrerex.Id` type for the id scalar. This reader needs to follow so that `CustomerQuery.Customer` receives the same id type as the rest of the model.

Today the reader gets `__typename` from `FIELDS[0]` and checks it with `g1.c_2.d`. It then reads `FIELDS[1]` through `reader.c`, with the field cast to `r4.q_2.c_2`, and casts the returned value to `CustomScalars.IdValue`. After checking that too, it builds `CustomerQuery.Customer`. The scalar type is moving across the codebase to `com.garrerex.android.model.garrerex.Id`. Sibling readers such as CredentialReader and ResultReader2 are switching their casts to `Id`. If this one kept casting to `IdValue`, it would probably either fail to compile against the updated `Customer` constructor or throw ClassCastException once the adapter returns `Id`.

The fix is narrow: import `Id`, and make the local variable and its cast use `Id`. The field-order reads, the `r4.q_2.c_2` cast and both `d` checks stay as they are. I still need to check that the `CustomerQuery.Customer` constructor now takes `Id`. I also need to check that the registered scalar adapter yields `Id` instances. A test should read a customer and confirm the id arrives as an `Id` without a cast failure.